Our channel tests can't make the SDK receive a malformed server reply. The shared fake server only answers in its own way, so an empty body, an HTML error page, or a success reply with no data can't be produced. The failure handling for those replies, which shows a parse-failure message or reports the payment as failed, goes untested. Tests need a simple way to serve any raw body.

The test support base class starts a SoldaVioServer before each test and stops it in stopServer. That fake speaks the normal protocol, so every request gets a well-formed reply. The net request manager is about to send empty replies, non-JSON replies and code-0 replies without data to onFail with a parse-failure message. I want the XiaoMi channel test to drive init, login and pay through each of those cases. Rather than teach the shared fake to emit broken bodies, I'll add a helper in the base class. It starts the JDK's HttpServer on the loopback address with port 0, and one context at "/" answers 200 with the given body as UTF-8. It then points the SDK at that server through the "soldavio.server" system property. I still need to confirm the SDK reads that property on each request rather than caching it at startup. Otherwise switching bodies partway through a test would have no effect.

A test may call the helper several times, for example empty for init, HTML for login and dataless JSON for pay. Each call stops the previous server before starting a new one, and stopServer also stops it if one is running. Sending a content length of 0 to sendResponseHeaders switches the exchange to chunked mode, so an empty body still arrives as a valid reply. The new channel test should check the exact message text for each of the three cases, the payFailed event, and that neither the init nor the login flag gets set.